The tutorial-complete dialog is hard to read and maintain. Every use of its view binding is wrapped in repeated null checks and throwaway variables, and the click handlers and back handling copy the listener into locals before calling it. I want the class tidied into plain, readable code to match the cleanup of the other app dialogs. Done, Retry and Back must work exactly as before, and the progress, message, animation and hidden views must look the same on screen. Calling into the binding before it is set up must still fail with a clear "viewBinding" error.

Right now `TutorialCompleteDialog` reaches its `NmDialogTutorialCompleteLayoutBinding` through a block that repeats every time. It copies `this.binding` into a local, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")`, and sometimes nulls the local again before using it. `showProgress` does this five times in a row, `onAttachedToWindow` twice, and `setupContent` twice, right after it has just assigned the field. The click handlers `onDoneClicked` and `onRetryClicked` and `onBackPressed` all copy `listener` into a `TutorialListener` local before the null check. The static handlers also run `Intrinsics.checkNotNullParameter(..., "this$0")`, although the only callers are lambdas in `setupContent` that always pass `this`. The names involved, such as `this$0` and separate locals like `retryBinding` and `doneBinding` all holding the same binding, are unclear and make the code harder to follow.

The behaviour I want to keep is simple. Done dismisses the dialog and then calls `onDone`. Retry dismisses and then calls `onRetry`. Back runs `super.onBackPressed()` and then calls `onDone`, as the existing comment says. `showProgress` sets `ready`, passes the progress through unchecked, sets the complete message, plays the animation, hides `skipView` and `footerView`, and returns `this`. `onAttachedToWindow` shows 1.0 and resets both button labels.

The one guarantee worth keeping is the clear "viewBinding" failure. `showProgress` is public, so someone could call it before `setupContent` has bound the views. I'll put the check in one private accessor, `viewBinding()`. It throws the same uninitialized-property exception when `binding` is null and otherwise returns it. `showProgress` and `onAttachedToWindow` then call that accessor for each view. In `setupContent` the field is assigned on the line just before, so I'll use `this.binding` directly there. Wrapping it in the helper would be noise. I'm also dropping the `checkNotNullExpressionValue` on the `bind(this)` result. That means a null from `bind` would now surface as a plain NullPointerException on the next line instead of an explicit message. `bind` probably never returns null, but it is worth a quick look. I considered keeping one cached local per method, but that is still cluttered. The accessor gives one place for the error and reads cleanly.

For the listener I'll read the field twice, once to check and once to call, with no local copy. All of this runs on the UI thread, and nothing in these methods changes `listener` between the check and the call, so the result is the same. The literal `8` in the visibility calls becomes `View.GONE`, which is the same value but says what it means. The handlers lose `final` and the parameter checks. The class is final, so `final` had no effect, and the parameter checks could never fail given their callers.

The sibling dialogs are getting the same treatment: `SettingDialog`, `CalendarTipDialog` and `TipGiftDialog` drop the same checks and local copies. So this file should match their style rather than invent a new one. I'll keep `Intrinsics.checkNotNullParameter(context, "context")` in the constructor and in `setupContent`, since the other dialogs keep that check too.

Tests should cover these points. Clicking Done dismisses the dialog and calls `onDone` exactly once. Clicking Retry dismisses and calls `onRetry`. Back calls `onDone` and never `onRetry`. None of the three throws when no listener is set. Calling `showProgress` before `setupContent` throws the uninitialized-property exception with the "viewBinding" message. After `showProgress`, the skip and footer views are GONE, `ready` is true, the message text matches `tutorial_complete_message`, and the returned value is the same dialog. After attach, the buttons show `tutorial_retry` and `tutorial_done`.